Two bugs in the highway screen's code. First, when several consecutive entries need removing from the parallel option lists (OP2, OP3, OP4 and related), some are skipped and stay behind. Second, each host reachability check leaks a background thread that is never cleaned up. Both lists should filter correctly, and repeated checks should not pile up idle threads.

The filtering loop walks the option lists by index x and calls remove(x) on OP2, OP3, OP4 and the others when an entry qualifies. After a removal, the next element slides down into position x, but the loop then increments x and never examines it. So two adjacent matches leave the second one in place. The fix is to step x back by one right after the removals, so the same index is checked again. Rewriting as a backward loop would also work, but decrementing keeps the existing loop shape and its surrounding try/catch untouched. A test should feed a list with consecutive matching entries, including at the end, and confirm all are removed and the parallel lists stay aligned.

In the DNS lookup, Executors.newSingleThreadExecutor() is created inline and never shut down, so its worker thread outlives the call. I'll keep the executor in a local ExecutorService and call shutdown() right after submit. That still lets the submitted lookup finish, and future.get with timeOut keeps bounding the wait as before.